Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server with the same credentials and a temporary directory, points the master URL at it, and later stops the server and shuts down the request engine. The shared sign-in and await helpers also live inside one fragment test class, and other tests import them from there. I want this server session and its helpers in one shared place that every test uses. Then a change to the server lifecycle only has to be made once.

Right now MessageReceiverTest, and probably every other stub-server test, has its own @Before and @After. The @Before calls Main.start(0, "alice", "secret", Files.createTempDirectory("stub")) and sets DynamicUrlConfig's master URI to the server's URL. The @After stops the server and calls RequestEngine.shutdown(). Sign-in comes from a static import of RecentBrowseFragmentTest.signIn, which ties unrelated tests to a fragment test class. MainActivityTest even keeps its own private copy of signIn. I plan to move all of this into a JUnit rule, StubServerSession, in the com.zalsatec package. The rule starts the server before each test and cleans up after it, and it hosts the static signIn and await. I prefer a rule to a base class because these tests already extend nothing, and a rule composes cleanly with the Robolectric runner.

Some tests use the server directly. Those can take session.server into a field, so the rule has to create the server no later than field initialisation, not lazily inside apply(). I still need to check that this works with how Robolectric instantiates the test class. MessageReceiverTest only needs the rule and signIn, so its field and its DynamicUrlConfig, RequestEngine, Files and Main imports can go. Teardown has to run even when a test fails, so the rule must clean up in a finally block. After the change, every migrated test should still pass as before, sign-in included.